The phone app's start does not set up the old HTTP library's config; only the jx start does. Chat history and complaint requests therefore depend on that setup, and tests must do it by hand. The phone start should configure it on its own, so tests can drop the workaround.

Right now `MessageInitChatTest` and `IMComplaintFlowTest` each call `HttpConfigure.init` with an `HttpConfigure`/`HttpConfigInterface` no-op logger before `P2M.init`. Their comments say why: the phone start does not yet set up the old HTTP library's config, and `MessageInitChatTest`'s adds that without this the chat's history request cannot go out. That is a workaround for a gap in the production start, not real test setup.

Once the phone start does this setup itself, as the jx start does, the manual calls are redundant. They would also hide a regression, because the tests would pass even if the start stopped configuring the library. Where exactly the phone side performs the init, and whether a second init would be harmless, still needs a look. I'm dropping the calls and their imports so both tests go through `P2M.init` alone. What they should pin down is that the real start path is enough: the chat opens in the logged-in parent's room, and the complaint flow's request reaches the local server.